UI screens pick texture regions from the packed atlas by bare integer indices, such as 522 for the character button or 25 for the start-game button. Nobody can tell which image a number means without digging through the pack. If the atlas is ever rebuilt with a different order, every screen quietly shows the wrong art. I want these lookups to say which image they use in the source itself, so the code is readable and an atlas change is caught at build time. The main menu and the other UI screens that follow this pattern should all be covered.

Right now the main menu builds its side buttons with calls like MyAssetsTools.getRegion(522), (523) and (524) for character, pet and mount. The cornucopia uses 526, the free pack uses 290, the customer button 531, the pack buttons 261, 263, 262, 525 and 272, and the start button 25. Each number is an index into the packed image list. None of them says what it points to. The only hint is the button's string name passed as the fourth argument.

The numbers are positional. The pack tool decides them by image order, so they break silently when images are added or reordered. The fix I want is to refer to each region through the named int constants in the pack's asset index class, for example IMG_ZHANSHI005 for 522. I would import that class and swap each literal for its constant. The call stays getRegion(int), so nothing about how regions load, or how buttons are placed and animated, changes. Because these are static final ints, the compiled code should be the same as long as each constant holds the number it replaces.

There is another option in the code. FreeGift already calls getRegion with a name string from giftType.getPanelName(), so I could use string names everywhere. I prefer the int constants. A misspelled constant fails to compile, while a misspelled string only fails when the screen opens. The int path also avoids a name lookup at runtime. It keeps the change mechanical and low-risk, too.

The main risk is picking the wrong constant, so I'll check each value in the constants class against the literal it replaces. The mapping looks consistent. 522 to 526 become IMG_ZHANSHI005 to IMG_ZHANSHI009, with 525 as IMG_ZHANSHI008 for the role pack, and 531 follows as IMG_ZHANSHI014. 261, 262 and 263 become IMG_GIFT37, IMG_GIFT38 and IMG_GIFT39, and 272 follows as IMG_GIFT48. That leaves 290 as IMG_GUANGGAO5 and 25 as IMG_BUTTON12. The pattern holding is reassuring, but I still want to confirm the real values and not rely on the pattern. Particle effect ids passed to MyParticleTools.getUIp, such as 11, 12 and 36, are a separate table. I'll leave them alone here.

The same habit appears in other screens, so they should change together. The top menu bar uses 431 to 440 for back, power, gold and number sprites. FreeGift uses 429, 67, 242, 287 and 279. The recharge screen ChongZhi passes ints straight to the MyImage and MyImgButton constructors as well as to getRegion. Each file needs the import and the same value-by-value check. I'll also search for any remaining bare region numbers so the pattern doesn't survive in one forgotten place. Comments that quote a raw number, like FreeGift's note about region 67, may be worth rewording to name the image.

For testing, the project has to compile, which proves every constant exists. Beyond that, opening the main menu should show the same images in the same places. A small check that each replaced constant equals the old literal would pin the behaviour exactly. Rendering each button with its old and new region and comparing them would also work. After that, the art only breaks if the constants themselves are regenerated with wrong values.